The `Orb` constructor has misleading parameter names: `labelText`, `tileSize` and `levelTileMapWith` (the last also misspelled). They don't say what the values mean, which makes the class hard to read and call correctly. The names should describe the actual arguments without changing behaviour.

Today `Orb` takes three values named `labelText`, `tileSize` and `levelTileMapWith` and passes them straight through, in the same order, to the `AbstractMovableObject` constructor along with assets, atlas and the ORB2 drawable. Judging by how they are passed on, they are probably an identifier and the orb's grid column and row. The current names suggest a label string, a pixel size and a map width. That is confusing, and "With" is a typo. I'll rename them to `id`, `gridX` and `gridY`. I'm keeping the types, order and call to super exactly as they are, so callers don't need to change and behaviour stays identical.

The same cleanup is happening elsewhere. `Tile` gets plain `x`/`y`/`width`/`height`, because those really are bounds passed to `setBounds`. Local variables in `GameScreen` and `MyGame` also get clearer names. I still need to check that the parameter names in `AbstractMovableObject` and the meaning at call sites match `id`/`gridX`/`gridY`. No new test is needed beyond compiling and checking that orbs still spawn in the same places.